Error toasts in the admin login screens are called with a bare numeric argument to Tools.toast to choose their style. Anyone reading the login activity, its OTP dialog, or the "add more login" flow has to know what that number stands for. The failure paths include policy not accepted, network errors, Firebase verification failures, invalid codes, and server-side rejections. They should state plainly that they show an error toast, using the project's shared named value for the toast type rather than a magic number. What users see should not change, and the code should be easier to read and harder to get wrong.

Today LoginAdminActivity calls Tools.toast(context, message, 1) on every failure path except the sign-in addOnFailureListener, which only stops loading. These include the unchecked policy checkbox in the login handler, the onError of the OTP-send and login observables, and both onVerificationFailed callbacks for the initial and resent Firebase phone verification. They also include the invalid-code branch after sign-in and the else branches where sendOtpResponse or adminLoginResponce reports failure. The success path next to it uses 2. The integer therefore acts as a type selector, and 1 means "error", but nothing at the call site says so. The same pattern appears in AddMoreLoginAdminActivity, OTPDialogFragment and AddMoreOTPDialogFragment.

I plan to replace each literal 1 with VariableBag.ERROR, a named constant in the shared utils class, so the meaning is visible where it is used. Wrapping Tools.toast in a new showError helper would also work, but it adds another API for a purely readability-focused change. A named constant fits the way the code already passes a type code. I need to confirm that VariableBag.ERROR holds the value Tools.toast treats as the error style, which is probably 1. If it does not, every one of these messages changes appearance. I also need to check that VariableBag is imported in each file I touch. AddMoreOTPDialogFragment needs the import added, and the others probably need it too unless they already reference VariableBag. I am leaving the success calls that pass 2 unchanged in this pass and only converting the error literals, so the change stays focused. Those can become a named constant later.

For edge cases, several messages come from e.getMessage() on Throwables or FirebaseExceptions and may be null. Changing the type argument does nothing about that, and whatever Tools.toast does with a null message stays as it is. The onError paths still call tools.stopLoading() before the toast, and the invalid-code branch still builds its "Invalid code entered..." message as before. Only the third argument changes.

To check it, I would confirm that each converted call site produces the same toast style as before. A simple test asserts that VariableBag.ERROR equals the value Tools.toast maps to its error style. Manually, I would trigger the policy check without the checkbox ticked and enter a short OTP in the dialog, then confirm the error styling looks the same as it did.